The trace map screen calls RxJava and Android support library methods through unclear single-letter names (such as `.a`, `.b`, `AndroidSchedulers.a()`, `Schedulers.d()` and `ActivityCompat.b`). These do not match the libraries' published APIs, so the screen does not build against the real libraries. It is also hard to tell which thread the car location request and its result run on. The screen should use the standard, readable library calls.

In `initView`, the car location request is built with `getCarLocation(token, orderId)`. It is then chained with `.a(AndroidSchedulers.a())`, `.b(Schedulers.d())` and `.b(new TraceCarLocationSubscriber(this))`. Going by position and argument types, these calls observe results on the main thread, run the network call on the io scheduler, and subscribe. I'm rewriting them as `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe(...)`. I keep the existing order because `subscribeOn` affects the upstream call wherever it sits in the chain. The comment that `orderId` must be set before `initView` still holds. The `top_left` handler calls `ActivityCompat.b(this)`, which is the back action, and I'm writing it as `ActivityCompat.finishAfterTransition(this)`.

I'm not adding a shared scheduling helper. The other screens (`MapActivity`, `OfferEditActivity`, `RetrievePwdActivity`, `SourceOfGoodsDetailsActivity`) are getting the same direct rewrite, and matching them keeps the code consistent. Any other unclear calls in this file still need a look. A test should check three things: the subscriber's callbacks arrive on the main thread, the request runs off the main thread, and tapping `top_left` finishes the activity.